The SDK bridge classes are hard to read because of misspelled and misleading parameter and local names: showFlage, strJsonCotnent, constents, pakeInfos and systemLocal. Handler setters take parameters with the m prefix used for fields, so they shadow those fields. The second argument of login is called platform, although callers probably pass a red packet id. Version checks mix raw numbers and fully qualified names. Clean up the naming across the manager, the abstract wrapper and its CZ subclass without changing behaviour, so the next person who touches the Lua bridge isn't misled.

Right now SDKManager mostly forwards calls to mSDKWrapper, often on the UI thread. The names along that path are sloppy. authName takes showFlage. setGameRoleInfo takes strJsonCotnent and captures it in a Runnable. setThinkingData takes constents. gotoQQ walks a list called pakeInfos, and getLanguage builds a Locale called systemLocal. The same typos repeat in SDKWrapper and in CZSDKWrapper's overrides, so a reader following one value from Lua down to the SDK sees the same misspelling of one idea three times.

The more serious naming problem is in SDKWrapper's handler setters. setLoginHandler, setLogoutHandler, setSwitchAccountHandler, setExitHandler and setPayHandler each take a parameter named the same as the field (mLoginHandler and so on). The bodies work only because they write this.mX = mX, but one missing this would quietly turn into a self-assignment or release the wrong Lua function. Renaming the parameters to loginHandler, logoutHandler and the rest removes the shadowing. The release-old, store, retain-new order stays exactly as it is. SDKManager.setLoginHandler has the same m-prefixed parameter and gets the same rename.

For login, the second parameter is currently called platform. I'm renaming it to redPacketID, since that is probably what the Lua side passes. I still need to check the Lua callers and the rest of the login body to confirm the meaning and whether the value is read anywhere. A parameter rename doesn't change the JNI signature, because the bridge matches on types only, so the Lua calls stay valid.

In getLanguage I'm dropping the sdk local and comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.N directly. That needs Build imported in SDKManager, which I have to check. In SDKWrapper.checkAndRequestPermission I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value. Every condition keeps its exact comparison: below N still takes Locale.getDefault(), and otherwise the first entry of LocaleList.getDefault() is used. I'm not going further than renames, for example restructuring gotoQQ's install loop or returning the language instead of printing it. That would change behaviour, and this pass should be safe to merge without retesting the SDK flows.

The renames of overridden method parameters must be made together in SDKWrapper and CZSDKWrapper so the abstract declaration and the override read the same. Any other wrapper subclass should be checked for the same old spellings. Java doesn't require parameter names to match, so nothing breaks if one is missed. A test can't really pin down a rename. What matters is that the project still compiles and that a quick run of login, role-info reporting and the language log gives the same results as before. In particular, the right Lua handler must still be retained and released when a setter is called twice.